The handwriting edit screen has three problems. The soft keyboard still pops up when the screen opens, even though the code tries to keep it hidden. Saving crashes if there is no previous image path, because the file name is taken from that missing path. And when writing the image file fails, the save method still returns a path, so the screen reports success with a broken or missing file. The keyboard should stay hidden, saving should work without a previous image, and a failed write should show the existing error message.

In onCreate the screen calls imm.hideSoftInputFromInputMethod with etHandWrite's window token. That call is meant for input method services, not apps, and at that point the view probably has no window token yet, so it does nothing and the keyboard still appears. Instead of moving the call to a later callback, I will set the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. That is declarative and does not depend on the view being attached. It needs the WindowManager import.

In the save handler, fileName is built with prevUri.substring and lastIndexOf, which throws when prevUri is null. When prevUri is empty, lastIndexOf returns -1 and the name becomes an empty string. I will check with StringUtils.isEmpty, which I expect covers both null and empty but still need to confirm. In that case I fall back to System.currentTimeMillis() plus ".png" so a fresh drawing still gets a unique name. The existing case, keeping the part after the last separator, stays the same.

savePic catches every exception and then returns file.getAbsolutePath() anyway. That is why the comment says it returns null only when there is no SD card. Also, fos is closed only on the success path, so it leaks if compress or flush throws. I will declare fos outside the try, return null from the catch, and close it in a finally that swallows close errors. The caller already shows a Toast when paintUri is null, so it needs no change, but its comment must now say that null also means the write failed. Tests should cover three cases: a null or empty prevUri gives a timestamped .png name, a write that throws makes savePic return null and triggers the Toast, and the stream is closed in both outcomes.